The drumbeat adapter keeps its data as a raw `List`. Every bind casts each element to `Beat` by hand, and the click listener hands callers an untyped list too. That is noisy, the compiler cannot check the element type, and callers of `onItemClick` have to cast again. The adapter should declare that it holds `Beat` objects everywhere: the field, the constructor, `setItems` and the listener callback. This brings it in line with the other list adapters, and rendering should stay exactly as it is.

Right now `LightningDrumbeatAdapter` stores `items` as a raw `List`. `onBindViewHolder` casts `items.get(position)` to `Beat` four separate times to read the sleep, volume, number and name. The constructor, `setItems` and `OnDrumbeatClickListener.onItemClick` all take raw lists, so the element type is only a convention. If something other than a `Beat` slipped in, the failure would be a `ClassCastException` at bind time instead of a compile error. The fix is to parameterize the field, the constructor, `setItems` and the listener signature as `List<Beat>`, and then drop the casts. The sibling adapters already get the same treatment for their own model types. I'm not wrapping the cast in a helper or leaving the public API raw, because typing the whole surface is what lets callers stop casting.

Changing the interface signature affects any class that implements `OnDrumbeatClickListener`. Those implementations can keep a raw `List` and still override the method, since a raw parameter matches the erased signature, but they must declare `List<Beat>` to stop casting, so the activities or fragments that implement it still need a look. Every caller of the constructor and `setItems` also has to pass a `List<Beat>`. A raw list still compiles with an unchecked warning, but a list of some other type won't. Behaviour is unchanged: the same getters fill the same views. A test only needs to confirm that binding a `Beat` shows its sleep, volume, number and name, and that the listener receives the same typed list.